When a user declines the screen-capture permission prompt, the screenshot request never gets an answer. The caller is left waiting indefinitely. A refusal should instead return a clear failure response ("0"), so callers can react. Also, the capture session should be fully released after each screenshot.

Right now `onActivityResult` only checks `requestCode == SCREENCAPTURE_CODE` and `intent != null`, and it ignores `resultCode`. When the user cancels the system prompt, the intent usually comes back null, so nothing happens and `callback` is never called. The existing test even asserts that the host gets no answer. A non-null intent that comes with a non-OK result would wrongly go into `parseData`. I'll require `resultCode == Activity.RESULT_OK` as well. Any other outcome for our request code, whether a cancel or a missing intent, gets `callback("0")`. Other request codes stay untouched. On API levels below 21 with an OK result, the behaviour stays as it is now, with no callback.

After a capture, the code releases the virtual display and closes the image reader, but it leaves `mMediaProjection` running. I'll stop it there as well, so the projection doesn't linger between shots. The test should be renamed and should assert that a `RESULT_CANCELED` response with a null intent produces "0".